The face-check callback still calls the analytics helper and the activity's network-error hook by their old names. Those helpers have been renamed across the face SDK, so this callback no longer matches them. It needs to call the current entry points, with the same arguments and behaviour, so the module builds again.

When the check-face result arrives, the callback builds a map of errorCode and errorMessage. It reports this map under "FaceSDK_check_result" through TalneLioSender.trackEventWithParams, then branches on isSuccess(). On a network failure it passes the activity and response to DetectActivity.showNetworkError rather than finishing the page. Other callers are moving to the helpers' new names: PermissionRequester to sendTalneLio, and ProtocolFetchCallback to onResult on the detect task. So this class has to follow. Otherwise it points at methods that probably no longer exist under those names.

I keep this to a straight rename: trackEventForToken with the same activity, event name and map, and DetectActivity.onNetworkError with the same activity and response. Wrapping the old names in shims would leave two spellings to maintain. The success and failure logic stays as it is. I still need to confirm that the new signatures take the same parameter types and that nothing else in the project calls the old names. A test should check two things. The "FaceSDK_check_result" event must still carry both map keys. A network error must still reach the activity's error handling and not close the page.